Several screens still have no behaviour tests in the Robolectric screen suite: changing the password, resetting a forgotten password, the search box, the search results list, and the work-show web page. Any regression in their field checks, server calls, confirmation dialogs or navigation would go unnoticed. Each should get a test that drives it the way a user would: checking that bad input is refused with the right message, that valid input reaches the server, that the success dialog appears and leads on correctly, and that the expected next screen opens with the right data.

The screen test class already drives activities end to end with Robolectric. It builds each one with an Intent, reads views by id, clicks them, and checks toasts, loaded URLs and started activities. Server traffic goes through a Backend helper that the class already uses. It can stub an endpoint with `answer`, wait on a condition with `until`, and return the last request to a path with `last`. It probably also offers `shows` and `requests`, though I still need to confirm those two. The live-broadcast test ends by clicking the top-left back view and asserting the activity finishes. My new tests go after it and follow the same style, so nothing new in the harness should be needed.

For the password change screen I want to pin down two things. First, a submit with only the old password filled is refused, and the error string `format_error_password` is set on the new-password field rather than shown as a toast. Second, once both new fields match, the request to `v1/app/modifyMemberInfo.mo` carries the new password. The success reply brings up an alert dialog. I check its decor view for `tip_resetpwd_success`, press the positive button and expect the activity to finish. Server calls and dialogs may land after a delay, so the checks that the dialog has appeared and that the activity has finished are wrapped in `Backend.until`.

The reset screen has more branches. Tapping the code button with an empty phone should raise the toast "手机号不能为空". Two different new passwords should raise `format_error_equalpwd`. A valid form stubbed against `v1/app/forgetPwd.mo` should show a dialog. Confirming it should finish the screen and start `LoginActivity`. I also assert that the phone number was stored as `userId` through `StoreUtils`, because the login screen probably prefills from it. This is the part most likely to break quietly.

Search is driven by the keyboard action, not a button, so I call `onEditorAction` with `IME_ACTION_SEND` on the text field. Latin input should be refused with "请输入中文". After that I give "小 王子" with a space inside, and the extra `content` for the results screen must be "小王子", so the test pins down that whitespace is stripped. The search screen should finish once it hands off. I call `requestFocus` before the second attempt in case the handler depends on focus.

For the results screen I stub `v2/app/main/courseList.mo` with two courses and wait for the list adapter to report two rows. Then I click position 1 and check that `BookDetailActivityT` starts with `courseId` "8". That value is the second row's `productId`, not its `productCourseId`. Pinning it catches someone switching to the wrong field. I also check the request body contains the search term, so the query really comes from the intent extra.

The work-show page should show the title "作品展示" and load the `jsp` extra into its web view. The right-hand share control is worth one assertion. Clicking it must not post to `v1/mobile/share/callback.mo` by itself, because a callback should only follow a real share, so I check the request count stays 0. The test ends with the back view finishing the activity, like the live-broadcast one. The new imports cover what these tests use: `DialogInterface`, `EditorInfo`, `ListView` and `ShadowAlertDialog`. No production code needs to change for any of this.